The GCM registration test points the "app.server" system property at its local HTTP server, but teardown clears the property entirely. Any value configured before the test is lost, which can break later tests in the same run. Teardown should put back whatever value was there.

Right now the @Before method starts an embedded HttpServer and overwrites the "app.server" system property with 127.0.0.1 plus the server's bound port. The @After method stopServer calls System.clearProperty("app.server") and then stops the server. Clearing is the problem. If the build or an earlier setup step sets app.server, perhaps to a default test host, every test class that runs after this one in the same JVM sees no value at all. That makes results depend on test order.

The fix is to keep the value the test found. I add a field, setting, fill it from System.getProperty("app.server") just before overwriting the property, and have stopServer write it back with System.setProperty. I keep the property write ahead of server.stop(0), as it is now. A useful test runs another test after this class and checks that it sees the same app.server value it had before this class ran, not an empty one.